The banner carousel on the main menu implements the MZBannerView holder contracts through unclear names. The view holder implements `com.zhouwei.mzbanner.a.b_2` with two methods both called `a`, and the creator implements `a_2` with another `a`. This is hard to read and breaks whenever the library's naming shifts. The carousel should use the library's public holder types and method names instead, with the same behaviour.

Today `BannerViewHolder` in `MainMenuActivity` implements an interface whose name, `a.b_2`, says nothing. One overload, `a(Context)`, inflates `R.layout.banner_item` with a null parent. The other, `a(Context, int, Banner)`, uses Glide tied to the activity to load `data.getUrl()` into the image. Only the argument lists tell the two apart, and even the class comment has to say "a creates the item view". The creator class has the same problem with `a_2` and `a()`. The fix is to use the named types from `com.zhouwei.mzbanner.holder`. `MZViewHolder` gets `createView` and `onBind`, and `MZHolderCreator` gets `createViewHolder`. The comment changes to match.

The bodies stay the same: the same inflation, the same Glide call, and the same `parent.activity.new BannerViewHolder()` for the inner class. Any code that still names the `a.*` interfaces, or calls `setPages` with the creator, probably needs a check so it compiles against the new types. `@Override` will catch any signature mismatch. A test should confirm that the banner still shows one page per `Banner` and loads its URL.